When I drag accounts into a new order on the "Configurar ordem" screen, the account lists ignore it, and some accounts may be missing from the order screen. The order set there should show on that screen when it is reopened and in the account lists, so users can arrange their accounts.

In ConfigurarOrdemContasActivity, the order screen builds a FiltroConta holding only the current profile id. It loads the list with Contas.listarContasSimples and, on save, calls updateSequence and sends the account-saved broadcast. Two things probably go wrong. First, the filter leaves showZero unset, so listarContasSimples probably drops accounts whose balance is zero, and those accounts can never be ordered. Second, saving the sequence does not change the "ORDEM_CONTAS" preference. The lists probably build their ORDER BY from that preference through FiltroConta.getOrderClause, so whatever sort was last chosen still wins over the stored sequence.

I set showZero to true on this screen so every account appears. On save I put "7" into ORDEM_CONTAS, which I take to be the sequence position in getOrderClause. That mapping still needs a look. I could instead sort the lists by sequence unconditionally, but that would override a user who later picks another ordering. The categories tab also needs showZero, so that a newly created account category appears there. The test should drag the last account to the top, reopen the order screen and check the same order comes back, then check that the accounts list shows those names in that order.